The "recordNumbers" preference key is typed as a raw string literal in more than one place in this activity. The same pattern repeats across other activities for the ignore list and the log tag. A single mistyped copy would quietly read or write a different preference and lose the user's saved record-only contacts. Each key should be defined once and shared by every screen that uses it.

Today this activity reads the record-only list with Util.preferences.getString("recordNumbers", "{}"). It parses that into a JSONObject, adds the chosen contacts, and writes the result back with Util.prefsEditor.putString("recordNumbers", ...).commit(). The read and the write each carry their own copy of the literal, and other places probably reference the same key too. A typo in any copy would send data to a separate preference with no error at all.

I'm replacing both literals with a shared constant on Util, which I'm calling RECORD_NUMBER_TAG. The ignore list in AddContactsActivity gets the same treatment with IGNORE_NUMBER_TAG. Util already holds the shared preferences and editor, so the constant belongs there rather than in each activity. Its value must stay exactly "recordNumbers" so existing saved data still loads. The "{}" default and the commit() behaviour stay as they are. I still need to check any other readers of this key, such as the recording service, and switch them too. A test should confirm that contacts saved here appear under the same key that the rest of the app reads.